After files are deleted from the video browser, the delayed refresh that runs afterward still calls opaque helpers, f1.a_2.a(...).e(...), and refreshes a field named adapter. It should use the standard AndroidX loader API and refresh the fragment's folder list, so the list reliably updates after a delete.

Today DelayedAdapterRefresh takes the VideoBrowserFragment through holder.holder.adapter.fragment. It calls f1.a_2.a(fragment).e(1, null, fragment), which is unclear to read, and then calls notifyDataSetChanged on the fragment's adapter field. The fragment now implements androidx.loader.app.LoaderManager.LoaderCallbacks and keeps its folder list in folderListAdapter, so I am switching this runnable to LoaderManager.getInstance(fragment).restartLoader(1, null, fragment) and then folderListAdapter.notifyDataSetChanged(). I keep loader id 1 and the null args unchanged, because the sibling runnables pass the same values.

The sibling tasks (DelayedLoaderRestart, LoaderRestartTask2, LoaderRefreshTask, ReloadPlaylistTask) get the same rewrite, so every refresh path behaves the same way. This one is still posted at most once per delete however many files are removed, and that stays as it is. A test should delete several files, then check that the loader restarts once with id 1 and that the folder list shows the new contents.